The keyboard popup window looks up its layout inflater with a raw string service name. Several utility classes also use bare numbers and strings where the platform defines named constants. The popup should use the platform's named service constant, so the code reads clearly and matches the other utilities.

KeyboardPopupWindow's constructor calls activity.getSystemService("layout_inflater") and casts the result to LayoutInflater before inflating pop_keyboard. The literal works because it matches the platform's service name. Still, it hides intent and is easy to mistype, and a typo would only surface as a null at runtime. The fix is to pass Context.LAYOUT_INFLATER_SERVICE instead, which means importing android.content.Context. I keep getSystemService rather than switching to LayoutInflater.from(activity) or activity.getLayoutInflater(). That keeps the edit to swapping the literal for the constant, with no change to which call runs.

The same cleanup goes through the sibling utilities. KeyboardUtils gets INPUT_METHOD_SERVICE and SHOW_IMPLICIT, ClipboardHelper gets CLIPBOARD_SERVICE, and the animation and dialog helpers get ValueAnimator.INFINITE, Color.WHITE and Color.BLACK. Comments that only explained the magic values can go. Runtime behaviour should not change at all. A test only needs to confirm that the popup still inflates its view and attaches as a lifecycle observer.